The provider factories each bind to a different dependency injection API. Each one has its own Injector import, its own key helper (of, key, keyOf, keyFor) and its own lookup call (resolve, get, getInstance). The NorlaRioPresenter factory should use the single app.di2.Injector API like the others, so every factory is wired the same way and the older injector packages can be retired.

Today NorlaRioPresenterFactory imports injection.Injector. It builds its five dependencies with injector.resolve(Injector.of(X.class), AnnotationValues.empty()) for Localizer, FaqRepository, EventSink, SettingsService and AnalyticsTracker. The sibling factories are being moved onto app.di2.Injector, whose key helper is keyOf and whose lookup call is resolve. The only fix that fits here is to switch the import and replace Injector.of with Injector.keyOf. The resolve call and AnnotationValues.empty() already match the target API, so they stay. I'm not adding adapters or keeping the old helper, because the goal is one API across all factories.

Argument order must not change, because the NorlaRioPresenter constructor depends on it. I'll keep Localizer, FaqRepository, EventSink, SettingsService, AnalyticsTracker in that order. The inherited injector field probably needs to be typed as app.di2.Injector in DependentProvider, and that still needs a look. A test should build the presenter through this factory with all five bindings present and check that each one lands in the right constructor slot.